Several screens need small Compose building blocks that the shared Compose helpers do not offer yet. There is no download-style import icon to go with the existing plus icon. There is no plain wrapper for a material3 card. There is no way to run work each time the screen's lifecycle resumes and to clean up when the screen leaves composition. Coroutine code also cannot get a continuation as its dispatcher would resume it when it may hold either a Kotlin continuation or the project's own kind. Without these, the import and refresh-on-return behaviour cannot be built.

Today the helpers class only offers small conversions such as colorFromArgb. Callers that want a card, an icon, a lifecycle hook or an intercepted continuation have no shared entry point. I want each of these in one place next to the related pieces: LifecycleHost, CancellableResume, and the new state helpers in StateHelpers.

For the icon I copy the pattern of the plus icon in AddIcons. It is a lazily built ImageVector named "Filled.Download", made from a parsed path string and a black solid fill, and cached in a static field behind a synchronized accessor so it is built only once. The intercepted helper calls Kotlin's IntrinsicsKt.intercepted only when the argument really is a kotlin.coroutines.Continuation, and returns any other continuation unchanged. That matches CancellableResume, which also branches on the two kinds. The card helper just casts content to Function3 and forwards modifier, shape, colors, elevation, border and the changed and mask ints to CardKt.Card, so the defaults bits keep their meaning.

The lifecycle effect passes host to i16.c, whose name is unclear; I treat it as a DisposableEffect keyed on host. Inside, it adds a LifecycleEventObserver that calls onResume only on ON_RESUME, not on ON_START or other events. The dispose result removes that observer and then calls onDispose. Because it is keyed on host, a new host probably disposes the old observer and installs a fresh one. Adding an observer to an already-resumed lifecycle likely delivers ON_RESUME at once, which is what a refresh wants. The changed and mask parameters are accepted but not passed on.

Tests should check that repeated calls return the same icon instance. They should check that intercepted returns a non-Kotlin continuation unchanged. For the lifecycle effect, onResume should fire on resume and not on start, and on dispose the observer should be removed before onDispose runs.